The recompose-scope registrations in these screen functions (HtmlContent and the other composables in LicenseInformationScreenKt, along with similar screens elsewhere) hand shared lambda holder objects to updateScope, which takes a two-argument function. These calls probably do not type-check as written. The screens need to build again, with restart blocks that still re-run each composable using the same captured arguments.

Each composable ends by calling endRestartGroup and, if it gets a non-null ScopeUpdateScope, registers a restart block built from a multi-purpose holder class: LicenseContentLambda, StatusBuilder or ComposeLambda, chosen by an integer kind. The capture is already correct. HtmlContent keeps the string, modifier and bits; the view-model variant keeps the resolved view model. My guess is that the static types of these holders don't line up with the Function2 parameter that updateScope expects. That would explain why the calls are rejected. I don't think the holders themselves are wrong.

I'll add an explicit cast to kotlin.jvm.functions.Function2 at every call site. The other route would be changing how the shared holders are declared, but many files use them with other kinds, so that is riskier. A cast leaves behaviour unchanged. It does move any mismatch to runtime: if a holder doesn't really implement Function2, registering the restart block would throw ClassCastException, so I still need to check each class. The same edit goes into every other screen that registers scopes this way. A test should force a recomposition and confirm each restart block runs the function again with the captured arguments.